Paging in the order history goes wrong when a later page fails. If the server refuses a follow-up page, the footer spinner keeps turning under the snackbar, and tapping "try again" asks for the page after the one that failed, so orders are skipped. A network failure on a later page also leaves the spinner showing. When the last page holds exactly a full page of orders, the next, empty page is reported as an error, and scrolling back to the end keeps asking for it. Retries should fetch the same page, spinners should clear, and an empty page should end the list quietly.

The response handler has three unhappy paths, and each handles paging state on its own. When the reply is refused and orders are already listed, it only shows the reply's message, or a generic one, in a snackbar with a try-again action. It neither steps `pageNumber` back nor hides the footer. The failure path does step `pageNumber` back when it is above 1, but it also leaves the footer alone. An empty `myOrders` goes to `onFail`, which steps the page back and, once the list has orders, shows the generic message. `isLoadMore` stays true, so the next scroll to the bottom asks for the same empty page again.

For the refused follow-up page I decrement `pageNumber` and call `mAdapter.showFooter(false)` before the snackbar. That way try-again asks for the same page. The decrement does not need the `> 1` guard here because that branch only runs when `mOrderHistoryList` is non-empty. That probably means a page after the first was requested, but I still need to check that no refresh of page 1 can reach it. In the failure path I hide the footer beside the existing decrement. For an empty page I split on whether orders are listed. With orders listed, the empty page means the previous page was the last, so I clear `isLoadMore` and show nothing. I leave `pageNumber` alone because no further request follows. An empty first page still goes through `onFail` so its message appears. I also update the comments on `isLoadMore` and the paging example to match.

The test should start with two full pages. It should check that a network failure on page two shows the generic snackbar with the spinner gone. A refusal should show the reply's own message, again with the spinner gone. A retry should then load page two. Scrolling to the end, back to the top and to the end again should make exactly two requests: page two and the empty page after it.